In the message screen, the methods for the select-all toggle and the manage-mode toggle take a boolean parameter named only `b`. The name hides what true means, so callers and readers have to read the method bodies to understand it. Give these parameters descriptive names so each method's meaning is clear without changing any behavior.

In `setAllCheckStatus`, `b` decides whether the select-all icon shows `ic_checked`. It also decides whether `selected_num` becomes the loaded item count, and it is passed to `setIscheck` on every item in `mAdapter.data` before `setItem` refreshes that row. In `setManageStatus`, the same kind of `b` is assigned to `mAdapter.checkMode` before `notifyDataSetChanged`. It also decides whether the button reads "完成" and whether `activity_message_manage_ll` is visible. In each method the parameter means one specific thing, so I am naming it `checked` and `manage`.

This is only a local rename, so every use inside each method has to change along with the signature. Callers pass the argument by position, so they need no edits, but I will probably grep for other overloads or reflective uses to be sure. Nothing in the logic changes, including how `selected_num` counts only the loaded items. A test does not need new behavior checks; the existing select-all and manage toggles should behave exactly as before.